Sharing an exported analysis file from the analysis screen passes a raw file Uri to the receiving app. Newer Android versions reject or block plain file Uris shared across apps, so sharing fails. The file should be shared in a form that other apps are allowed to open.

Right now shareFile builds an ACTION_SEND intent with type text/plain and the school name as EXTRA_SUBJECT. It puts Uri.fromFile(new File(path)) into EXTRA_STREAM. Since Android 7, handing a file:// Uri to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiver usually can't read a file in our private storage. The fix is to wrap the path with FileProvider.getUriForFile(getActivity(), "com.sysalio.platon.provider", ...) and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser target gets temporary read access to the content Uri. I prefer this to making the file world-readable or turning off strict mode, because it works with the platform instead of around it.

Other parts of the project probably need a look too. The provider must be declared in the manifest under that exact authority, with a paths resource that covers wherever the export is written. If the path falls outside those roots, getUriForFile throws. The test drives the Excel send menu through its dialogs and checks that the started chooser's EXTRA_STREAM Uri carries the "com.sysalio.platon.provider" authority.